The watchlist header's restart lambda stores and takes its modifier as the cryptic type `androidx.compose.ui.h`. That name doesn't say what the value is. Other restart lambdas across the app refer to the same value the same way. It should read as Compose's `Modifier` everywhere, so the code is understandable and consistent.

Right now `WatchlistHeaderLambda` imports `androidx.compose.ui.h` and uses it for both the `$modifier` field and the constructor parameter. The class is the restart lambda for `WatchlistTopBar`. It keeps `$onClick` and `$modifier` and drops the int argument. The value is plainly a Compose modifier, but the name `h` hides that. Many sibling lambdas pass the same thing around as `androidx.compose.ui.h` too, among them `ActivationFooterUpdate`, `ReferralButtonContent`, `SheetLambda` and `PromoCardLambda`.

I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter to match. The parameter name `hVar` and the constructor's argument order stay as they are, so callers are unaffected. The other files that use the fully qualified form get the same rename in step. Otherwise some callers would pass `Modifier` while others still expect `h`, and the types wouldn't line up. I still need to check that every other reference to `androidx.compose.ui.h`, including the call sites that construct these lambdas, now resolves to `Modifier`. A build that compiles these classes together with their callers is the main check. A small test could also confirm that `WatchlistHeaderLambda` stores the passed modifier and click handler unchanged.